In the Treehouse group info screen, tapping "edit settings" currently opens the group's mobile-site settings URL. Group admins should instead land on the native edit-settings screen inside the app, consistent with the rest of Treehouse and without bouncing out to the web page.

Today the edit-settings row in TreehouseInfoAdapter calls openUrl with GroupMsiteUrls.getEditSettingsUrl for the group id. I want it to start the native edit-settings activity through secureContextHelper.startFacebookActivity, with the intent built from the group data by GroupEditSettingsIntentBuilder. The adapter already receives its other intent builders, such as TreehouseInfoIntentBuilder and TreehouseSettingsIntentBuilder, through its constructor. So the cleanest route is to inject the new builder the same way, not to construct it ad hoc in the click handler.

Because the adapter is built by TreehouseInfoAdapterProvider, the provider must also pass GroupEditSettingsIntentBuilder.getInstance(this). I put it after the settings builder and before the ObjectMapper, matching the new constructor parameter order. Otherwise the code will not compile, or the arguments would land in the wrong slots. A test should check that clicking the row fires an intent from buildEditSettingsIntent for that group, not a URL open.